Screen tests that sign in land on the main screen, and it opens the weekly financial report by itself. That stray started activity gets in the way when a test checks which screen comes up next. Signing in in tests should leave a clean state, so assertions on started activities stay reliable.

Right now tests in WorkScreens subclasses call signIn(phone, password) and get back a MainActivity, but the main screen starts another activity on its own (the weekly financial report). That intent probably stays queued in Robolectric's started-activity record. A later nextStarted(...) or openApp(...) check could then pick up the report instead of the screen under test. I want one helper in WorkScreens that signs in, runs the main looper with idle(), and then drains shadowOf(main).getNextStartedActivity() until it returns null, idling between reads. Then it returns the MainActivity. I'm wrapping signIn rather than changing it, because other tests may rely on what signIn does now.

Looping, not taking just one entry, covers the case where more than one start is queued. WorkReportTest moves every signIn to login, and the new AssignedWorkTest uses it too. Tests should pin down that openApp and nextStarted see only the screen the test opened.